The presenters and the background service talk to each other with bare integers for message codes: 150, 160, 161, 162 and 164 for commands to the service, and 1000, 1010, 1011 and 1012 for notifications back. Log lines and comments already call them CTL_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and so on, but the switch cases and sends use raw numbers. That makes the message flow hard to follow and easy to break: a mistyped or drifting value compiles without complaint. The wanted outcome is that every sender and handler refers to these codes by their shared names, with no change in runtime behaviour.

Today SearchDevicePresenter switches on raw integers. Its control handler forwards every message to the service and then matches 161 for connect. The scan path sends 160 to start discovery. The incoming handler matches 1000 for the Bluetooth-enabled check (arg1 0 triggers ACTION_REQUEST_ENABLE), 1011 for connection state and 1012 for received data. The connection handler matches 1010 to rebuild the device list from NewDeviceDataSource, and 1011, where any nonzero arg1 counts as connected and discovery is stopped. HomePresenter, UpdatePresenter, UpdateFirmPresenter and MainService hard-code the same numbers. The log strings even name them, e.g. "ConnectionNotify.CONN_NOTIFY_DISCOVERY". So the names exist in people's heads and in the bluetooth library's notify package, but the code never uses them.

I'll import ControlNotify and ConnectionNotify from com.pelsanix.bluetoothlib.notify. Each literal gets the matching constant: CTL_NOTIFY_CONNECT, CTL_NOTIFY_DISCOVERY, CONN_NOTIFY_BT_CHECK_RET, CONN_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and CONN_NOTIFY_DATA_RECEIVED. A local constants block in each presenter would be the quick alternative. I'm not doing that, because it would repeat the same numbers in several classes and could drift from the service. The one shared definition in the library is what both sides of the message channel should agree on.

One hard constraint: these are used as switch case labels, so each constant has to be a compile-time constant int. It must be declared static final with a constant initializer, not computed at load time. I still need to check that in the notify classes. I also need to check that each one's value really equals the literal it replaces (for example, that CTL_NOTIFY_CONNECT is 161 and CONN_NOTIFY_CONNECTION is 1011). A mismatch would silently reroute messages, and no compile error would catch it. Two distinct constants with the same value would also fail as duplicate case labels in one switch. The handlers' logic stays exactly as is, including the empty branches.

The same substitution goes through HomePresenter, MainService, UpdatePresenter and UpdateFirmPresenter so every literal is gone at once. Afterwards I'll search the project for leftover bare 150/16x/10xx message codes. A test should pin the constant values to the old numbers. It should also check that a discovery request sent from the presenter reaches the service's discovery case and that the service's replies land in the presenter handlers as before.